Log lines written by the data, user and system logger formats do not always read back correctly. If a description contains the "&&" separator, the line splits into too many pieces and getLogObj returns null. If a description contains a placeholder such as "[uname]" or "[action]", that text is replaced with another field's value. The system and user formats also fail when the last value, tberrordictid, is an empty string. Any free-text description should round-trip exactly as written, and so should an empty last value.

The data logger format builds each line by running String.replace over the format template one placeholder at a time, and descr is filled in first. Every later replace scans the whole string, so a "[uname]" inside the description gets overwritten. On the read side, getLogObj calls logFormatString.split(sign) and requires exactly fourteen pieces. An extra "&&" in descr adds pieces, so the line is rejected. Plain split also drops trailing empty strings, which is what breaks the user and system formats when tberrordictid is empty. Escaping the separator would change the on-disk format. Instead, descr is the only free text, so I fill it in last, where nothing scans it afterwards. I also want one shared static split on LogFormat that all three formats call. It splits with a limit of -1 so a trailing empty value survives, then merges surplus pieces back into the descr slot, found by the index of "[descr]" in the format. That is correct as long as the other fields never contain "&&".

With this, too many pieces no longer yields null; only too few does. So the comments about "any count other than fourteen" should say fewer. The user and system formats need the same two changes. The SysLoggerFormat main also builds a DataLogger, which looks wrong and should probably become a SysLogger. The test should write each logger with a descr holding both "&&" and a placeholder, give the system logger an empty tberrordictid, and assert that all of these read back unchanged.